The lottery scheme filter dialog can crash or misbehave. The list of five-big-game names is null until a background load finishes, and the parsed game list is written from that worker thread while the UI may be reading it. The name list should be ready as soon as the dialog's view exists. The game list should only ever change on the main thread, so the filter stays reliable.

In createContentView, a new Thread currently does two jobs. It reads the five_big_games string array through getResources() and assigns fiveBigGameNames. It then parses filterJson with Gson directly into the games field. After that, if getActivity() is non-null, it posts back to the UI thread to hand games to the adapter, notify it and call updateSelectedCount. This causes three problems. Any code that touches fiveBigGameNames before the thread finishes sees null, as the field comment admits. Also, games is mutated off the main thread while click handlers or the adapter may read it. And getResources() on a worker thread can throw if the fragment detaches first.

Reading a small string array is cheap, so I'll move it back onto the main thread just before the thread starts. That makes the field non-null from then on, and I'll update its comment to match. The JSON parse can stay in the background, but it should go into a final local. Assigning that local to games inside the runOnUiThread block keeps every write on the UI thread. If the activity is gone, games simply stays as it was. A test should check that fiveBigGameNames is populated as soon as the view is created. It should also check that games is filled only after the UI callback runs.